Tearing down the link service in the test host stops the service, but it never ends the app's own link the way the app does at teardown. The app-side connection may outlive a test and leak into the next one. Teardown should mirror the app's real shutdown, so each test starts clean.

Today unbindLinkService only calls service.destroy() and then waits in TvStandInProcess.awaitHeartbeatsEnd(). The app's ConnTechApi, which RemoteControl holds in a private field named "api", is never told to shut down. So its side of the link is left alive. Its heartbeats or connection state probably carry over between tests. When the app tears down it calls destroy2 on that API, so the host should do the same before destroying the service. The heartbeat wait should still come last.

Reaching the field needs reflection, and PlayOnTvTest and YidianLauncher already do that each on their own. I'll put one static accessor on AppHost that reads RemoteControl's "api" and turns ReflectiveOperationException into an AssertionError. Both callers then use it, and PlayOnTvTest's own Field and ConnTechApi imports go away. unbindLinkService gets the RemoteControl through RuntimeEnvironment.getApplication(), since it has no activity to hand. A test should pin down that the play command still arrives after a reconnect in the next test. The new sectionItemPlays case then exercises the teardown a second time.